The abstract game result binding types its result info variable as ResultInfoState. Its generated Kotlin binding now reads that variable as a ListSectionViewModel. The field, the setter and the import need to agree with the implementation, so the binding compiles and the layout's result info section gets the view model it actually uses.

GameResultBinding9 declares mResultInfoState as a ResultInfoState, and the abstract setResultInfoState takes that type. The Kotlin GameResultBinding is being brought into line with these abstract field names: it reads mButtonViewModel, mResultInfoState, mGameResultViewModel, mHandsUpViewModel and mBannerListHost directly. It expects the result info value to be a ListSectionViewModel. With the base class still typed as ResultInfoState, that read no longer matches, and any override of setResultInfoState would not line up with the abstract signature.

I am changing the field type, the setter parameter and the import to ListSectionViewModel. The names mResultInfoState and setResultInfoState stay as they are, because the layout variable and existing callers refer to them. Renaming them would spread the change further for no gain.

Other callers of setResultInfoState still need a check, since they may pass a ResultInfoState. A test should confirm that setting a ListSectionViewModel through setResultInfoState reaches the Kotlin binding's executeBindings path.